The request classes in app.remote, CreatePatientRequest among them, call helpers with unclear names for their null checks, equality, hashing and toString: O1.L_2.g, O1.L_2.a, B1.c_2.b and androidx.media3.session.a0_2.d/p. That ties simple request data to a media-session package and makes the code hard to read and check. I want these classes to use standard Kotlin runtime calls and plain Java instead. Behaviour must not change: the same null-check parameter names, the same equality and hash values, and the same toString text, including the RequestCreatePatient label.

Today the CreatePatientRequest constructor checks name, phone and idcard through O1.L_2.g, and equals compares the strings through O1.L_2.a. hashCode nests androidx.media3.session.a0_2.d and B1.c_2.b. Judging by the arguments, these probably compute (accumulator + field hash) * 31. Name is seeded as name.hashCode() * 31, age and sex are folded in next, then phone, and idcard.hashCode() is added at the end. toString builds the text with a StringBuilder and hands off to a0_2.p, which probably appends the last value and the closing parenthesis and then returns the string. None of this belongs in a media-session helper, and the names say nothing about what the calls do.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, because they do the same jobs under names that explain themselves. I will write the hash out inline as (((name*31 + Integer.hashCode(age))*31 + Integer.hashCode(sex))*31 + phone.hashCode())*31 + idcard.hashCode(). That keeps the existing nesting and multiplier, so every value comes out the same. I will also finish the toString chain with .append(idcard).append(')').toString(). I could add a small shared helper for the hash fold, but writing the arithmetic out in each class keeps every request readable on its own.

Some edge cases need care. The null-check messages must keep the exact parameter names. hashCode dereferences fields directly, so the points where it can throw NullPointerException stay where they are now. The constructor takes age and sex first, unlike the field order, and callers rely on that. The same rewrite applies to the sibling requests, such as RequestSearchData, RequestAiImageChat, RequestRegionList, VerifyCodeRequest and RequestRechargeVip2. Other uses of these helpers elsewhere in the project still need a look. A test should fix hashCode and toString values for known inputs, check that equal requests give equal hashes, and check that passing a null name fails with "name" in the message.